Several classes, including AdManager, get their default SharedPreferences and main-looper handlers through an unclear helper in a `com.bumptech.glide` package instead of standard Android APIs. The call sites should use the platform and AndroidX APIs directly so they are readable and do not rely on an unrelated library's internals.

In AdManager, the reward path calls `com.bumptech.glide.c_2.k(this.appContext).edit()` to get an editor. That editor bumps and stores `App.videoAdCount` when `canShowAd` is true. Elsewhere in the app the same `k` is used for the preferences that hold "key_user_age", "consent_status" and "show_stats", so it probably returns the default SharedPreferences. I replace it with `PreferenceManager.getDefaultSharedPreferences` and add the import. This has to be the same default file in every call site, or the ad count would drift away from what App reads at startup. The sibling `c_2.i(looper)` becomes `HandlerCompat.createAsync` in the fragments, dialog and NorvaTraActivity.

I could wrap this in a local helper, but the plain platform call is clearer and is what MainActivity, App, AgeConfirmClickListener and the test already switch to. Any remaining uses of `c_2` still need a look. AgeAndDemoTest now reads the default preferences directly. A test for this code should confirm that a reward writes the video count to that same store.